Several files import unrelated types under the alias `ApolloGateway`. There is `app.util.SingletonHolder` in the rip preferences repo and service, and `kaas.KaasKey` in `ContiKaasService`. The alias hides what each type really is and suggests a link to Apollo that doesn't exist. Each type should be referred to by its own name.

The preferences repo imports `app.util.SingletonHolder as ApolloGateway` and uses it only as the base of its companion object. That companion supplies `getInstance(context)`, which `RipPreferencesService` also provides through the same aliased import. `ContiKaasService` uses the same alias name for a different type, `kaas.KaasKey`. That makes the alias actively misleading: one name points to two unrelated types across the package, and neither has anything to do with Apollo. The repo already imports `com.syvito.apollo.type.Fuel`, so the alias could easily be read as part of that Apollo API.

The fix is to drop the alias and use the real names. I'm not picking a new, more descriptive alias, because `SingletonHolder` and `KaasKey` are already clear and don't clash with anything in these files. This is a rename only and changes no behaviour. The companion base and its `::RipPreferencesRepo` factory stay as they are. In `ContiKaasService`, every signature and constructor call, such as `selectKey`, `getKeyById`, `getKeys2` and `refreshKey`, has to switch to `KaasKey`. Other files probably still use the alias and need a search. A clean compile is the real check.